PresentFriendsActivity carries a bare @Route annotation with no path, so it cannot be reached by route name. Its createPresenter() also declares the raw MvpPresenter type rather than its own presenter. It needs a proper route path and a correctly typed presenter factory so it can be navigated to and so it type-checks cleanly.

Today PresentFriendsActivity is annotated with a bare @Route. ARouter needs a path to register a destination, so this screen cannot be opened by route. Its createPresenter() returns the raw MvpPresenter, even though the class extends SplitSupportMVPActivity<PresentFriendsView, PresentFriendsPresenter> and newPresenter() probably already yields that presenter type. The same two defects appear across several sibling activities, such as VoiceSignRecordActivity, MallActivity and InviteBillActivity, so I am fixing them consistently.

I will give the route the path "/user/ui/present/PresentFriendsActivity". It follows the package-like scheme the other user-module screens use. I also still need to check that callers launching this screen use exactly that string. I will narrow the return type of createPresenter() to PresentFriendsPresenter. That fits the generic parameter without a cast, and the MvpPresenter import may then be unused. A useful test would confirm that ARouter resolves the path to this activity and that the activity compiles with the typed presenter.